On the registration screen, two things go wrong when the app asks for camera and storage permissions. First, after any permission result has come back once, the explanation dialog shown next to the system permission prompt never appears again in that activity. Second, when permissions are missing, the user gets an extra, confusing toast, and only after it the specific message saying which permission is missing. The explanation dialog should appear every time permissions are requested, and the user should see only the one toast that matches the missing permission.

`isshowauthoritys` controls whether the explanation dialog is allowed to appear after the 480 ms delay. `onRequestPermissionsResult` clears it so that a fast result does not cause the dialog to show after the system prompt has already been answered. Nothing ever sets it back to true, and the comment there says so. After the first result in the activity, every later request skips the dialog. The simplest fix that keeps the early-result guard is to reset the flag to true at the start of `showAuthoritysDialog`. Each new request then starts armed, and the existing clearing in `onRequestPermissionsResult` still cancels the pending show for that request. I can't see where the delayed show reads the flag, so I still need to check that it reads the flag when the timer fires and not when it is scheduled.

The toast problem appears in both branches that handle a denied or not-yet-granted state: the path before the request and the path inside the permission result callback. Each first shows a toast picked with `CAMERA ? s_store_permissions : s_open_camera_chunchu_permissions`, then falls into the detailed `CAMERA`/`WRITE_EXTERNAL` checks, which show the correct specific message. Removing the leading toast in both places leaves only the specific one. I keep the detailed branches as they are.

To test this, request permissions twice in one activity and confirm the dialog appears both times. Answer the prompt within 480 ms and confirm the dialog does not appear. Deny camera only, storage only, and both, and confirm exactly one matching toast shows in each case.